The second login screen takes a username and an e-mail, but the code stores the trimmed e-mail text in a field named `password` and checks it with a password-named method. The class comment also has to explain that the e-mail is stored "under the name password". The naming should describe what is actually collected, so readers stop assuming the screen handles a password. Behaviour must stay the same.

Today the activity reads `userName` and `email` from two TextInputEditTexts. It trims the e-mail text into a field called `password` and validates it with `checkPassword`, which only tests `TextUtils.isEmpty` and sets the error "Please Enter a Valid E-mail Id" on the e-mail view. Then it calls `db.insertData(username, password)`. Nothing about a password exists here. The name only misleads, which is why both the class doc and an inline comment have to explain it away. I'll rename the field to `emailId` and the validator to `checkEmail`, and drop the comments that existed only to excuse the old name. The class doc becomes a plain statement that it stores a username and an e-mail.

Renaming is enough. I'm not adding e-mail format validation, because that would change what the screen accepts. The comment that says only emptiness is checked stays, trimmed down. The `&&` order is unchanged, so an empty username still hides the e-mail error. `insertData` gets the same value in the same position. The parameter name on the DatabaseHelper side probably still says password and may deserve a later look, but the storage itself stays as it is. A test should pin down that an empty or whitespace-only e-mail sets the error and blocks the insert, that an empty username blocks it without showing the e-mail error, and that valid input inserts the trimmed pair and opens page3.